The family detail screen in the home module no longer builds. It still refers to event-bus annotations, a like-button listener, video-player helpers, a click helper, a title-bar accessor and a UserStore check under names that the project and its libraries do not offer in that form. Sibling screens such as the family list and the skin screens are being moved onto the real APIs at the same time. This screen needs the same treatment so the module compiles again. Its behaviour should stay the same: likes, collecting, comments, video resume and leaving fullscreen on back.

Right now FamilyDetailAct imports `annotation.BindEventBus`, `eventbus.Subscribe`, `listener.LikeListener`, `player.VideoPlayerManager` and `video.SampleVideoCallback`. It also calls `setOnClick`, reads `appTitleBar?.functionView` and calls `UserStore.isSystemRecommend()` as a function. None of these match what the project provides. The event-bus binding annotation lives at `eventbus.BindEventBus`, and the other screens changing alongside this one switch to that too. The subscriber annotation is greenrobot's `org.greenrobot.eventbus.Subscribe`. The like button comes from the `com.like` library, whose listener interface is `OnLikeListener`. The video code is GSYVideoPlayer, so its callback base class is `GSYSampleCallBack` and its fullscreen helper is `GSYVideoManager`.

The cause is a mismatch of names, not of logic. So I am rewiring references and leaving the control flow alone. In `onBackPressed` the fullscreen exit becomes `GSYVideoManager.backFromWindowFull(this)`, which is the GSY call for leaving window fullscreen. That matches what the old helper name implied. I could write a local wrapper class that keeps the old names alive, but that only adds a layer that hides which library is in use. The sibling screens call the library and framework APIs directly, so I do the same here for consistency.

For clicks, the framework's throttled helper is `setOnThrottledClickListener`, which SkinFileAct also moves to. Switching `tvComment` and `tvMoreComment` to it means the labelled early return inside the comment handler must become `return@setOnThrottledClickListener`. If I leave it as `return@setOnClick`, the label no longer resolves and the build still fails. The title bar exposes its function view through a getter call, `getFunctionView()`, not a property, so the collected-state code calls that. `UserStore` exposes its values as properties, as in the skin screens (`UserStore.avatar`, `UserStore.nickname`, `UserStore.sex`). So `isSystemRecommend` is read without parentheses.

One change has a real effect on behaviour. In the anonymous callback, `onPrepared(url: String, vararg objects: Any)` currently forwards with `super.onPrepared(url, objects)`. In Kotlin that passes the whole array as one vararg element, so the superclass gets a one-element array that holds the original array. It should be `super.onPrepared(url, *objects)` so the arguments pass through unchanged. The override signature itself should still match `GSYSampleCallBack`'s `onPrepared`, but that needs a check against the library version in use. The rest of the handler stays as it is: it sets `prepared`, enables `orientationUtils`, and seeks to the position saved in preferences.

Other things to confirm: the `@Subscribe` method in this class now needs greenrobot's annotation. Otherwise the registration that `@BindEventBus` triggers in the base activity will probably find no subscriber methods, and EventBus throws at register time when a registered class has no `@Subscribe` methods. The `liked`/`unLiked` overrides keep their `LikeButton?` parameter types, which should match `OnLikeListener`. Other files across the module are being migrated the same way, so any remaining uses of the old helper names elsewhere still need a look.

For verification, the first test is that the module compiles. Beyond that, a test should pin down several behaviours. A logged-out tap on the like button still reverts the button state. Rapid taps on the comment and more-comment views are throttled, and the more-comment view opens FamilyCommentAct with the `id` extra. The collected state still updates the title-bar function view's label and icon, keeping the grey text. The event this class subscribes to is still delivered. Pressing back in fullscreen returns to the normal player. Finally, the prepared callback must forward its extra objects to the superclass as separate arguments, not wrapped in an array.